In the label management screen's response handling, each parsed label record is held in a variable named `obj`. The name says nothing about what it holds, which makes the selection-marking loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the loop over the response array parses each element into a QueryLabelInfoResponse held in a local called `obj`. It then walks mSelectLists and that object's labelValueList, setting isChoose on any LabelValueVo whose lableValueID matches a selected one, ignoring case. Finally it appends the record to mLabelLists. The nested loops already use readable names, selectLabel and vo, so the generic `obj` stands out and hides the fact that the value is a label group carrying its own list of values. Renaming it labelInfo fits the type and the nearby names.

The variable is local to the loop body, so the rename touches only its declaration, the inner loop's iteration source and the add call. Nothing outside needs changing. The misspelt field lableValueID belongs to another class, so I leave it alone. With no behaviour change, no new test is needed beyond checking that the screen still marks preselected labels.